The help center page always loads from the fixed shop host, even when the waimai.api setting points the app at another server. Attachments already follow that setting, and help should too. Otherwise testing against a local server shows the wrong or an unreachable help page.

Today attachUrl reads the waimai.api property and looks for "/attachs/" in the given address. If the setting is unset or empty, or the part is missing, or the setting has no slash, it returns the address unchanged. Otherwise it rebuilds the address on the configured server. HelpCenterActivity passes a literal address straight to loadUrl, so the setting never reaches it. The rebuilding logic is sound, but the "/attachs/" marker is hard-coded. I could copy the body for "/help/". Instead I'll pull the marker out into a parameter of a general serverUrl and make attachUrl call it with "/attachs/". That keeps attachment behaviour the same and leaves one copy of the rule.

Help then loads Global.serverUrl(address, "/help/"). With the setting unset, the original address still loads. A test should open help with the setting pointing at the test server. It should check that the loaded URL is that server's /help/index and that the page really serves help content.

Separately, Global also needs a hongbao_id field, so RedpaperActivity can hand back the chosen red packet's id along with its amount.